When app events arrive close together, the live channels loader starts a new channel load for each one without stopping the one already running. Several loads then overlap and can finish out of order, so stale results may win. Only the newest load should be running.

Right now watch collects AppEvents.flow and, for each event, calls scope.launch { load() }. It never keeps the launched job, so nothing cancels it, and every event adds another concurrent load. If an older load finishes after a newer one, whatever it writes probably overwrites fresher data. I want each event to cancel the load in progress, wait for it to actually stop, and then start a fresh one.

I'll keep a nullable Job local to watch and, per event, call cancelAndJoin on it before assigning the new launch. Plain cancel would not wait, so a cancelled load could still be cleaning up while the next one begins. The join suspends the collector until the old load reaches a cancellation point and finishes completing, including any cleanup. load probably needs a look to confirm it suspends cooperatively and tolerates being cancelled mid-way. The first event has no previous job, which the null check covers. A test should emit two events quickly and assert the first load is cancelled and only the second completes.